The amount and quantity dialogs in the RO survey are opened with a bare `2` as their input-type argument, so a reader can't tell what kind of keyboard or field it asks for. Each call site should state plainly that it wants numeric input, without changing how any of the dialogs behave.

In `addLender`, `RoMixedChoiceQuestion` calls `alertDialog.showQuantityInput` with the literal `2` in the input-type position. `MultipleAnswersAdapter` and `RoRecommendationStep` (via `RecommendQuantityInput`) do the same. The argument is probably handed on to an `EditText` input type, and in Android's `InputType` the value 2 is `TYPE_CLASS_NUMBER`. So the behaviour is already numeric entry, and only the intent is hidden. I'll switch every call site to `InputType.TYPE_CLASS_NUMBER` and add the `android.text.InputType` import in each file.

Because the constant equals 2, the keyboard and what the field accepts stay exactly the same. Numeric class without flags still means no decimal point and no sign, which fits an amount entry as it works now. I'm not adding `TYPE_NUMBER_FLAG_DECIMAL` here, because that would change behaviour rather than describe it. The dialog signatures keep their int parameter. A test, or a quick manual check, should confirm that each dialog still opens with the number pad and still returns the typed value through `onClickSubmit`.